After InteractLogger is shut down it still reports itself as initialized, so it cannot be started cleanly again and its other checks misread its state. Separately, changing a logger's level can act on a different logging context than the one in use. Both should behave correctly.

The shutdown path first returns early when `initialized` is false, then calls `DatabaseLoggingManager.shutdown()`, but it never clears the flag. Every later check of `initialized.get()` therefore still sees true. A second shutdown would run the database shutdown again, and any init guard that tests the flag probably skips re-initialization. I'll reset the flag to false after the database manager has shut down. Setting it at that point, rather than before, keeps the flag true while shutdown is still running. A test should shut down twice and confirm the second call does nothing, and confirm that init works again afterwards.

In `setLevel`, the no-argument `LogManager.getContext()` may hand back a context chosen by the caller's classloader, which is not necessarily the context backing `_logger`. I'll switch to `getContext(false)` so the level change reaches the logger that is actually live. A test should set a level and then check that `_logger` reports it.